View-model state updates in this dispatcher use explicit setter calls on observable fields, while related observer classes are moving to property-style assignment. The wanted outcome is property-style assignment here too, with the same values reaching the UI, so the code reads the same across dispatchers.

Two failure branches currently call set on observable fields. One is the course-category failure, which sets showError to false and errorMessage to the category error string on CourseViewModel. The other is the attendance retry fallback, which sets loading to false and message to the check-internet string on AttendanceDetailsFetch. I want these to read as assignments to a value property, matching the other observer classes.

I don't want to turn the fields into LiveData. That would probably ripple into data-binding layouts and observers elsewhere. Instead I'll add a small file-private extension property on androidx.databinding.ObservableField. Its getter delegates to get and its setter to set, so observable notification is unchanged. Because it is private, other files that use the same syntax need their own accessor or a shared one, and that still needs a look. If any of these fields is already a LiveData, its member value wins over the extension, so nothing breaks. A test should check that after each failure path the flags end up false and the expected error strings are set.